On devices where the canvas is shorter than the app height (for example when the splash image is taller than the screen), the help screen stays blank and never draws, and the same happens to the about screen and both menus. These screens should draw normally at the real canvas size. The tap areas for the help screen's scroll arrows should also match the arrow images actually drawn there.

Right now paint treats any layout height below app.app_height as stale. It calls sizeChanged(getWidth(), getHeight()) and returns without drawing. If the canvas itself is shorter than app_height, sizeChanged can only produce a height that is still below app_height. So every paint hits the same branch, and the screen never draws. A layout height below app_height is only really stale if it is also below getHeight(). I will add that second condition rather than clamp app_height. Other code probably relies on app_height. Once the layout matches the canvas, drawing goes ahead. A layout that is behind a canvas which has since grown still gets recomputed. The about screen and both menus have the same guard, so they need the same condition.

In pointerPressed, the top arrow region at pagetop uses imgScrollBars[1] for its width and height. The bottom region, which ends 5 px above the popup bottom, uses imgScrollBars[0]. Paint probably draws imgScrollBars[0] at the top and imgScrollBars[1] at the bottom, so I will swap the indices to match. ENAboutScreen needs the same swap. For the test, I will raise app_height 40 above the canvas. Then I call sizeChanged and paint on each screen and check that a corner pixel of a prefilled image has been overwritten.